The timeline fragment's delete-confirmation callback extends `com.afollestad.materialdialogs.l` and overrides methods named `a`, `b` and `c` that take an `f` dialog. Nobody can tell which button each method handles, and it doesn't match the other callbacks being moved to the material dialogs library's named button-callback API. Each handler should say which button it serves.

Today DeleteConfirmCallback in ThingsTimeLineFragment's package subclasses `com.afollestad.materialdialogs.l`. It overrides `a` and `b` only to call super. Its real work, deleting the record at `position` and carrying the removed entry's order over when position is 0, lives in `c`. The sibling detail-activity callbacks document only that `c` acts, while `a` and `b` just defer to the base class. So `a`, `b` and `c` map to negative, neutral and positive. I'll switch the base class to `MaterialDialog.ButtonCallback`, take a `MaterialDialog` parameter, and rename the overrides to `onNegative`, `onNeutral` and `onPositive`, keeping every super call and the body of the positive handler as they are.

The other callbacks change the same way and need to move together, including SaveThingDialogCallback, whose neutral handler calls `fragment.confirmDelete`. Otherwise dialogs built with one type would be handed the other. Wherever these callbacks are wired into dialog builders still needs a look. A test should confirm that the positive button, and only that button, deletes the entry and preserves the order when position is 0.